EventDataProvider has redundant local variables. In getEventSet, an EventSet local starts as null and is set only to be returned. In the integer-parsing helper, a parsed value is held in a local before being returned. Tidy these so the code reads more directly, without changing behaviour.

In getEventSet, eventSet is declared as null at the top. It is assigned once, by casting resultQuery to EventSet after the query try/catch, and then returned right away. The integer helper is similar. After returning defaultInt for a null or empty string, it sets parsedInt to 0, assigns Integer.parseInt(strInt) inside the try, and returns it. A NumberFormatException still falls back to defaultInt. Neither local does anything, so I return the cast and the parse result directly and drop both declarations.

Behaviour must stay identical. The cast of resultQuery still happens at the same point, so a ClassCastException would still come from there, and the catch still returns defaultInt on bad input. I need to check that eventSet is not used anywhere else in getEventSet before I delete its declaration, or it won't compile. Existing tests should pass as they are. A parse test covering null, empty, a valid number and a non-numeric string would lock in the unchanged behaviour.